Several operation-plugin tests each build the same argument array by hand (data file, plugin class name, operation key, entity, then bill ids) before calling the runner. I want one shared way to invoke it, so the tests stay short and cannot drift apart in argument order.

Right now the clear-bill test's save helper allocates an array of 4 + ids.length. It copies in "src/test/resources/clear.json", FaClearBillSaveValidator's class name, "save" and "fa_clearbill", then appends the ids and calls Run.run. The change-bill, asset-card and lease-change tests repeat the same copying with their own data file and entity. Only the lease-change test writes it differently, filling the slots one by one. I'm moving this into a single static helper that takes the data path, a Class<?> for the plugin, the operation key, the entity and varargs ids. It keeps the same array layout, so any name=value operation options after the ids pass through untouched. Taking the Class rather than a name string keeps callers from passing a wrong name.

Nothing about the output should change. The helper throws IOException, which save's existing throws Exception already covers. The clear-bill test needs no new import because it probably sits in the same package as the helper, kd.fi.fa.opplugin, while the other tests import it. The lease-change test's replaceAll step stays at its call site. The existing assertions are what should pin this: each expected output string must still match exactly, including calls with no ids.